Shopping-list navigation from SwitchLambda no longer matches the rest of the code. The "my_regulars_navigation" action refers to GarvaNixNavigation directly instead of its singleton instance, and the host fragment's binding is read through viewBinding when it should be binding. I want these references corrected so opening my regulars or a shopping-list detail keeps working, and so the code agrees with NavigationResultHandler.

Right now SwitchLambda reads "action_key" from the bundle and maps "my_regulars_navigation" to GarvaNixNavigation and "customer_shopping_list_navigation" to ShoppingListDetailNavigation, using the shopping_list_id or an empty string. Any other key, including a missing one, throws NotImplementedError. NavigationResultHandler is getting the same fix, and there the GarvaNixNavigation branch becomes GarvaNixNavigation.INSTANCE. So in this Java-facing view, the singleton has to be reached through INSTANCE. Rather than invent another wrapper, I'll use INSTANCE here too so both places build the same value. Both fragment transactions, the GarvaNixFragment one and the ShoppingListDetailFragment one, cast hostFragment.viewBinding to FragmentShoppingListsHostBinding to get myListsShoppingListContent.id. That accessor is probably now exposed as binding, so both casts need to read hostFragment.binding.

The key mapping, the fallback to an empty string and the exception for unknown keys stay as they are. The transition animations and fragment tags are untouched too. Other callers of the host fragment's viewBinding probably need a look as well. A test should check that "my_regulars_navigation" produces the GarvaNixNavigation singleton, and that each navigation puts its fragment into myListsShoppingListContent under the expected tag.